Across the station-map and station-list code, parameters and locals carry lowercased type names like `mypoiinfo`, `showinmapactivity`, `i`, `l` and `list`. This makes the code hard to read and review. Use descriptive names that match the fields they fill and the Java idiom of `this.field = field`, without changing behaviour.

The `PoiOverlayItem` constructor takes `showinmapactivity` and `mypoiinfo`. It builds the `GeoPoint` from `mypoiinfo.lat`/`lng`, passes `shortname` and `address` to `super`, then assigns `activity` and `poi`. The names only echo the types and say nothing about the role. I want the parameters named `activity` and `poi`, the same as the fields they initialize. Because they then shadow the fields, the assignments have to become `this.activity = activity` and `this.poi = poi`. If I miss the qualifier, the parameter assigns to itself. The final `activity` field would then be left unassigned and fail to compile, and `poi` would quietly stay null.

The same renaming goes through the sibling classes for consistency. In `PoiOverlay` the constructor and `onTap` get `activity`, `mapView` and `point`. `ShowInMapHandler` gets `point`, and `ShowInMapActivity` gets `center`. The adapter and click listener get `position`, `parent`, `id` and `station`, and `StationQueryThread` gets `params` and `json`. This is purely a rename, so no new test is needed. The check is that everything compiles and that tapping a station on the map still shows its popup with the short name.